The page-flow JSP filter restores the previously selected Struts module by writing a hand-typed string key, "org.apache.struts.action.MODULE", into the request. That literal can drift from the key Struts itself uses, and the module switch would then quietly fail. The filter should use Struts' own published key name.

When there is no current page flow, PageFlowJspFilter puts prevModuleConfig back into the request under the literal "org.apache.struts.action.MODULE". Struts reads the selected module through RequestUtils and getModuleConfig, and those look it up by the constant Globals.MODULE_KEY. If the literal and the constant ever differ, nothing breaks loudly. Struts just doesn't see the restored module, and later JSP processing runs against the wrong config. So I'll import org.apache.struts.Globals and pass Globals.MODULE_KEY to setAttribute. The behavior stays the same as long as the literal matches today's constant, and the key is tied to Struts from then on.

I won't add a local constant of our own, because it would only copy the same string. DynamicSubappActionServlet builds its ServletContext keys as the same prefix plus a module path, so I'm switching those to Globals.MODULE_KEY + prefix and Globals.MODULE_KEY + modulePath in the same pass. A test should run the filter with no current page flow and check that the previous ModuleConfig ends up under Globals.MODULE_KEY in the request.